The invoice window talks to its hosting dialog through methods called a(), b(), b(boolean) and c(). Nobody reading VatInvoiceWindow can tell from those names which call hands back the content pane, which closes the dialog, which recomputes layout and which repaints. This makes the closing and refresh logic hard to review. I want the dialog host's operations to carry descriptive names everywhere they are used, with no change in behaviour, so that the window's lifecycle code reads for what it does and the next person to touch it doesn't have to guess.

The window holds a reference `b` to the dialog that hosts it. It uses that reference in four ways. `b.a()` returns the container that the main panel `W` is added to at Center and the button panel at South, under a BorderLayout. `b.c()` runs after almost every mutation: after totals are recalculated, after the payment dialog, after the fuel info dialog, and after the field panel `T` is re-laid out. `b.b()` is the close call inside `closeWindow()`, and `b.b(true)` is a relayout step that runs just before a refresh. The names overload `b` and hide intent. `b.b()` versus `b.b(true)` is especially confusing, because one dismisses the window and the other only lays it out again.

I'm going to rename these at the source, on the dialog host type, to `contentPane()`, `refreshContent()`, `dismiss()` and `relayout(boolean)`, and then update every caller. The other option is to add descriptive wrappers here in the window and leave the host's cryptic names alone. That would fix only this file and leave two names for the same operation. Since the host is shared, renaming it means all other implementers and callers must change at the same time. That needs a project-wide search, and the dialog service interfaces and any other document windows probably call these too. The field `b` itself and the other short names such as `j()` and `c.p()` stay as they are for now, so the change stays a pure rename of the host API.

Behaviour has to stay exactly the same. `closeWindow()` still detaches the document listener first, then calls `dismiss()` only if `b` is non-null, then nulls `b`. A second call from print() and accept() therefore still skips the dismiss. The Javadoc mentions the old method by name, so I'll update it to match. The relayout path still dereferences `b` without a null check, and the existing comment saying it must run while the window is open stays accurate. I'm only changing names, not the ordering: `relayout(true)` still comes before `refreshContent()`.

Because nothing should change functionally, the compiler does most of the checking, and any missed caller fails to build. A test should confirm that closing twice dismisses the host exactly once. It should also confirm that the content pane ends up holding the main panel at Center and the buttons at South. Finally, a field-panel rebuild should trigger a relayout and then a refresh on a live host.